Loading more mandi rate rows into the crop updates list shows nothing new. The incoming entries go into a side collection instead of the list the adapter displays, and the RecyclerView is never refreshed. Appended rows should appear in the list right away.

Right now `addAll` checks `mObjects`, and the comment says it is never null at this point. So every batch is pushed into `mObjects`, and `cropUpdatesData` stays as it was. The adapter probably binds and counts from `cropUpdatesData`, so the extra rows are effectively lost. The method also never calls any notify method, so even a correct append would not be redrawn. I want new rows to land in `cropUpdatesData` in both branches, and I'll call `notifyDataSetChanged()` at the end.

I could instead rework the meaning of `mObjects` or drop the branch altogether. That touches more than needed, though, and `mObjects` may play a role in filtering that I still need to check. So I'll keep the structure and update the comment to match. A finer-grained `notifyItemRangeInserted` is an option, but the full refresh is simpler and correct. A test should check that `getItemCount` grows by the batch size after `addAll`, and that an empty batch does no harm.